The portfolio screens pass raw request codes (107, and in nearby screens 103, 106, 108, 110) to openScreenForResult and compare against the same literals in onActivityResult. SubjectDetailFragment uses 107 in three places: the content-item tap, the update button path, and the result handler. Nothing ties these together, so a typo or a clash with another screen's code would silently stop the list from reloading after an edit. Request codes should be named once in a shared place, and every screen should refer to them by name.

In this fragment, tapping a non-WEB portfolio item opens PortofolioToolbarActivity through openScreenForResult with 107. The update button path in the click handler does the same. onActivityResult calls loadDetail() only when resultCode is RESULT_OK and requestCode is 107. The edit screen's response observer sets RESULT_OK and finishes, which is what triggers the reload. All three sites and the observer comment repeat the bare number, and a PortofolioSubjectFragment and a second SubjectDetailFragment follow the same pattern.

I will route every use through one constant, Constant.PORTOFOLIO_EDIT_REQUEST_CODE, in the existing mu.sekolah.android.util.Constant object. That object already holds FileUploadType, so it is the obvious home, and it avoids a per-file companion constant that would let the values drift apart again. Its value must stay 107 so that behaviour is unchanged. The other codes get names too: UPLOAD_REQUEST_CODE for 108, QUIZ_PREVIEW_REQUEST_CODE for 110, and EDIT_PROFILE_REQUEST_CODE and PROFESSION_REQUEST_CODE for 103 and 106. I still need to confirm that the launchers for those screens, in files I haven't touched yet, use the same names. Otherwise a result could come back under a literal that no longer matches. Using the constant in a `when` branch does not require it to be a compile-time `const val`.

Comments that cite 107 must be rewritten in the same pass to name the constant. A test should launch the edit screen from both the item tap and the update button, return RESULT_OK, and check that the detail reloads. It should also check that RESULT_CANCELED, or RESULT_OK under another code, leaves the list as it is.